The generated support-workflow media-input model classes, such as SupportWorkflowMediaInputMediaTypeVideoActions, its builder and the Other and Audio siblings, do their parameter null checks and field equality through helpers whose names and classes are unclear (kec.d, kec.a, a kdz marker type, and an Intrinsics class under an odd package). Classes in the same package use different helpers for the same job. All of them should rely on the standard Kotlin runtime helpers, so the code is readable, consistent and builds against the normal Kotlin standard library.

Right now the constructor of SupportWorkflowMediaInputMediaTypeVideoActions passes each of its three actions, cancelUpload, retryUpload and removeVideo, to kec.d with the field name before assigning any field. equals casts the other object and compares the three accessors in declaration order through kec.a, returning false on the first mismatch. The names kec, kdz and unnamed are unclear. The Audio classes already use an Intrinsics class with checkParameterIsNotNull, but it is imported from the same odd package, so even the sibling that reads well is inconsistent. These are plainly the Kotlin null-parameter check and the null-safe equality helper, and the build should depend on the real kotlin.jvm.internal package.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in the constructor and areEqual in equals. I choose checkNotNullParameter over checkParameterIsNotNull, the name the Audio classes use today, because it is the newer entry point in current Kotlin runtimes, and I want all the classes to end up on the same call. Keeping the field-name strings exactly as they are matters, because those strings are what a caller sees when a null is rejected. The evaluation order and the early return in equals stay the same, so behaviour should match the existing hashCode.

The same swap has to go through the related files. That covers the Other actions class and its equals, and the Video builder's setters. The builder's mask constructor should take DefaultConstructorMarker in place of kdz. That changes its signature, so any caller that passes a kdz argument probably needs updating, and I still need to check the other generated classes in the package for leftover kec or kdz references. The Audio classes only need the package and method-name change.

A test should check that passing null for each constructor argument and each builder setter throws, and that the message carries the right field name ("cancelUpload", "retryUpload", "removeVideo"). It should also check that two instances built from equal actions are equal and share a hashCode, and that a difference in any one field makes equals return false.